A file of small wrapper classes holds three that look unused: one for refreshing the profile, one for loading the analytics tags and one for checking the onboarding status. Each takes a continuation argument it ignores and only forwards to an existing helper. They add noise and maintenance cost, so they should go, while the wrappers that are still needed stay unchanged.

Each of ProfileRefreshContinuation, AnalyticsLoadContinuation and OnboardCheckContinuation implements suspend (CoroutineScope) -> Unit. Each holds a ModalBottomSheetState and takes a Continuation<*>? that carries @Suppress("UNUSED_PARAMETER"). Its invoke just calls profileRefresh(state), analyticsLoad(state) or checkOnboardStatus(state) with the scope. None of them adds any behaviour beyond the helper it wraps, and the ignored continuation parameter makes the signatures misleading. Before deleting them I still need to search the whole project for their names. The search also has to cover reflection or string-based lookups, since the continuation-shaped constructor suggests they may once have been built indirectly. If any caller exists, it should switch to calling the helper directly with the same state.

I am removing only these three classes and leaving the helpers in place. TagSyncContinuation and ApplicationStatusContinuation stay as they are, because I have not confirmed they are unused and they are outside this cleanup. Deleting the classes may leave imports of Continuation, CoroutineScope or ExperimentalMaterialApi unused. I need to check that, although the remaining classes probably still use them. No behaviour changes, so the main check is that the project compiles. Any existing tests around profile refresh, analytics loading and onboarding checks should still pass through the helpers unchanged.